The order tests leave two behaviours of the "my orders" screen unchecked. Nobody verifies that an ended order which has not been rated shows its rate button, or that tapping it opens the rating screen for that order. Nobody verifies that the all-orders list loads ten rows at a time, that "load more" brings in the rest and hides the footer when nothing is left, or that a refresh goes back to the first ten. These are what users rely on once they have many orders, so the tests should cover them against the real server.

The test class talks to the live server through a helper called `post`. It opens a connection to `UrlUtils.getUrl(name)` and sends `u` and `biz` as form fields without any signature. It then parses the reply as a `JSONObject`. The existing orders test already checks row labels such as 已完成 and 待支付, the tap on a row, and its pay button. It says nothing about the rate button on a row, or about how the all-orders list pages.

To test paging I need more orders than one page holds. The fixture data probably has only a few orders, so the test has to create them itself. Creating an order goes through `addOrder`, and that endpoint expects the signed form the app sends, with a timestamp and a signature. The unsigned `post` can't do that. I don't want to copy the connection code, so I'll move the body of `post` into a private overload that takes an extra string of form fields and appends it after `biz`. The public `post` passes an empty string, so current callers keep sending exactly what they send now. A new `postSigned` adds the timestamp and the signature, built with the app's own `MD5` utility and `UrlUtils` values the same way the app builds them. That way the test exercises the same request the app makes and does not invent its own.

For the rate button, I'll add a check to the existing list test. The third row, at index 2, is an ended order that has not been rated. Its `btn_evaluation` should be visible, and clicking it should start `EluationOrderActivity`. The `key_order` extra in that intent should be a `MyOrderInfo` whose id is 1. I'll put this before the existing row tap, because `AppHost.next` hands back intents one at a time and the order of the checks matters.

The paging test creates eleven orders through `addOrder`. Each order needs a distinct slot, so I use six times of day and move the date forward one day every six orders. That also keeps every date in the future, which probably matters if the server turns down past bookings. Each reply must carry code 0, so a failure shows up at the point of creation and not later as a confusing count. After the activity is set up and has loaded, the `tv_forservice_num` counter should read "11".

Next I find the `MyOrderAllListFragment` among the activity's fragments and get the list's wrapped adapter from inside the `HeaderViewListAdapter`. The first page should hold 10 rows, with the footer content visible. `onLoadMore` should bring the count to 13, which is probably the eleven new orders plus two already in the fixtures, and the footer should go to GONE because nothing remains. `onRefresh` should go back to 10, which pins down that a refresh replaces the list and does not append to it.

The test depends on the server state it creates, and those eleven orders stay afterwards. Other tests that count orders may be affected depending on the order they run in, so the fixture reset still needs a look. The waits of 1500 via `AppHost.next` follow what the other tests already do.